The background sheet code still goes through project-local collection helpers: ChatListOps.chunked for splitting tile keys into rows, and SetBuilders.setOf for the disabled-chip set. These duplicate what the Kotlin standard library already provides, and the same cleanup is happening across the codebase. I want this sheet to use the standard library collection functions directly. Behaviour must not change: the same rows of 5 background tiles and 4 effect tiles, and the same disabled "ai" chip when AI is unavailable.

Right now the sheet builds its background rows with ChatListOps.chunked(5, bgKeys) and its effect rows with ChatListOps.chunked(4, fxKeys). Both return an ArrayList, and the loops after them read size() and index by position. The disabled set is SetsKt.emptySet() when aiAvailable is true, and SetBuilders.setOf("ai") when it is not. Other classes are already switching to CollectionsKt and SetsKt, so this file should follow. That probably lets ChatListOps and SetBuilders be retired once nothing else uses them, but that still needs a check. I'll add the CollectionsKt import. SetsKt is already imported.

CollectionsKt.chunked takes the list first and the size second, which is the reverse of the old helper, so I have to swap the arguments carefully. It returns a List, not a declared ArrayList. I could cast it, as ChatViewModel does with toMutableList. I'd rather copy it into new ArrayList(...), which keeps the local typed as ArrayList without relying on how the library builds its result. The copy is shallow, so each row keeps its own inner list.

Edge cases: with an empty key list, chunked gives no rows and the while loop simply does not run. The comment's example should still hold: 9 keys give a row of 5 and a row of 4. SetsKt.setOf("ai") should still answer contains("ai") the same way. A test should check row counts and row sizes for 9 keys at width 5, for an effect count at width 4, and for the empty case. It should also check that "ai" is disabled only when aiAvailable is false.